The shop push dialog never tells the server what the user did. Both the close report (action 2) and the confirm report (action 1) are built but never sent. Separately, the 5-second auto-dismiss timer still fires after the user has already tapped a button, and it would report a close again. The dialog should send each report exactly once, and the timer should do nothing once the dialog is gone.

Right now `onCloseClicked` and the confirm path call `updateInnerMessage(data._id, 2)` and `updateInnerMessage(data._id, 1)`, then compose with `RxUtils.applySchedulers()`, and stop there. With Rx, an Observable that nobody subscribes to does no work, so no request is ever made. I subscribe to each with an empty success handler and an error handler that prints the stack trace. The result isn't needed, and a failed report shouldn't affect the UI.

Once the reports actually go out, the auto-dismiss timer matters. `scheduleAutoDismiss` posts a 5000 ms callback through `ThreadUtils.runOnUiThreadDelayed` that calls `onCloseClicked()` and then `dismiss()`. The old comment relied on `dismiss()` ignoring the call when the dialog is gone. `onCloseClicked()` has no such guard, so a user who taps confirm would also get a spurious action-2 report. I could cancel the posted callback instead, but I don't know if ThreadUtils offers removal. Checking `isDialogShowing && isAdded` inside the callback is simpler and also covers a fragment that has detached.

Tests should pin down three things:
- Tapping close or confirm sends exactly one request with the right action.
- The timeout sends action 2 only when the dialog is still showing.
- After a button tap, the timer sends nothing.